Null-parameter checks across the codebase go through v0.t.c.i.e, a helper whose name tells a reader nothing. That makes call sites hard to read and maintain. They should use Kotlin's standard named null-check for parameters instead, with the same checks, same parameter names and same behavior.

In ServicePlanSelectHandler.d, the plan argument is checked with v0.t.c.i.e(servicePlan2, "plans") before the handler sets shouldAddToCart on the summary view model and pushes the plan update. Other classes use the same opaque helper for constructor and invoke parameters: DatabaseHolder, PreferencePointer, the various binding factories and SpanApplier. The name does not say what it does, so every call site is hard to read. Kotlin's Intrinsics.checkNotNullParameter states the intent, and it is the standard routine for this check. Switching to it is clearer than wrapping i.e in a local alias or leaving a comment at each call.

I keep the parameter name string "plans" exactly as it is. I also keep the check at the same spot, ahead of the shouldAddToCart write, so a null plan fails before any state changes. This file refers to the helper by its full package name, so I only need to add the Intrinsics import. Files that import v0.t.c.i must drop that import once it is unused.

Whether i.e and checkNotNullParameter throw the same exception type and message still needs a look. A test should pass a null plan to d, confirm it throws with "plans" named, and confirm shouldAddToCart is left untouched.